The doctor visit reminder sheet (choosing a reminder interval) and the end-repeat sheet (choosing when a repeating reminder ends) cannot set up the shared units view model with their own data sources. Both sheets need their choices loaded into it. They also need their subscriptions released once a choice is made or the sheet stops, so nothing stays subscribed.

UnitsViewModel tells its uses apart by a kind field, and each constructor fixes kind, source and subject. The kind-8 constructor takes its subject from source.r, and one member works only for kind 7, throwing ClassCastException for any other source. No constructor accepts an app.questions QuestionRepository or a RemindersRepository. So I add kind 9 for the first and kind 10 for the second. Neither source carries a subject, so each gets a fresh BehaviorSubject<Any>. It replays the latest loaded list to a sheet that subscribes after loading finishes. Reusing an existing kind would hit those casts.

EndRepeatBottomSheet needs to cast source to RemindersRepository and subject to BehaviorSubject. It also routes failures to errorState. I expose clearDisposables as a public call so sheets can drop their subscriptions early.

A test should check kinds 9 and 10 and the subject type. It should confirm the end-repeat sheet receives the SnoozeInterval list and errors reach errorState. It should also confirm nothing arrives after clearing.